The hand-written binding classes match variable ids against bare integers such as 24 and 33, in both setVariable and notifyPropertyChanged. These only work while the generated ids keep those exact values. If a binding variable is added or renamed, the ids can shift, and the layouts silently stop receiving their item or click listener. The ids should track the generated binding ids so they stay correct after any renumbering.

In this detail binding, setVariable sends id 24 to setTarget and id 33 to setClickListener. Any other id returns false. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. The numbers are probably what the generated BR class assigns today to item and onClickListener, but nothing ties them together. Because BR ids follow the alphabetical order of every variable name in the module, one new variable elsewhere can move them. Then setVariable returns false for the real id, and the adapter's item or listener is dropped without any error. I will compare against BR.item and BR.onClickListener and import the module's BR class. Since BR fields are compile-time constants, the comparisons and notifications stay as cheap as the literals.

Other bindings carry the same literals, including the click-only image bindings, the group purchase item, the crop item (which uses 23 for cropId) and several list items. They need the same treatment, and the comments that mention the numeric ids should probably be checked too. A test should pin down that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and set the fields, that an unrelated id returns false, and that each setter notifies with the matching BR id.